The withdrawal record screen's pull-to-refresh listener uses callbacks whose names (`g`, `a`, `b`) say nothing about which pull does what. The comment has to explain which one loads more and which reloads. I want the names themselves to show which callback handles pull-up and which handles pull-down, so the screen is easier to read and maintain.

Today `initListeners` registers an anonymous `PullToRefreshBase.g<ListView>`. Callback `a` calls `loadMore()` to append the next page. Callback `b` calls `loadRecords(false)` to reload the first page without the full-screen loading view. Nothing in those names tells a reader which gesture triggers which. The comment above the listener exists only to carry that mapping, and it can drift from the code unnoticed.

I'll switch to the two-callback listener with descriptive names. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, with the bodies unchanged, and I'll reword the comment to use those names. The library's `PullToRefreshBase` probably has to expose the interface under these names, and I still need to check that. The same listener is set in many other activities, so they all move together or the build breaks. The main risk is swapping the two mappings. A test should check that pull-up calls `loadMore()` and pull-down calls `loadRecords(false)`.